The site detail screen formats prices with the device's default locale. On devices set to a region that uses a comma as the decimal separator, prices show as "12,50" rather than "12.50". Prices should always use a dot, whatever the system locale, and the sibling site-detail screens should match.

In `SiteDetailActivity`, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the pattern's dot is rendered as whatever decimal separator the device region uses. That explains the comma output. If any of these formatted strings are parsed back or sent onward, a comma could also break that, but I still need to check how `df`'s output is used.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the same constructor. The pattern and rounding stay as they are, and only the separator is pinned. This needs imports for `DecimalFormatSymbols` and `Locale`. The same construction appears in `SiteDetailSearchResultActivity`, `SiteDetailForPutFishActivity` and `SiteDetailFollowSiteActivity`, so I'll change all four the same way to keep them consistent. A test should set the default locale to one that uses a comma, such as German, then format a value like 12.5 and assert the result is "12.50".